In the market GUI, double-clicking one of your own inventory slots also pulls matching items out of the market display, for example the paging buttons. Players can walk off with display items this way. Double-click gathering should only collect from the player's own inventory.

MarketMenu extends ChestMenu and already intercepts clicked() for display slots before it falls through to super.clicked(). A double click on a player-inventory slot does not go through that interception. Vanilla's pick-all gathering then walks every slot of the menu and asks canTakeItemForPickAll for each one. The inherited answer probably allows the display container's slots too, so a carried stack that matches a display item, such as plain stone buttons, absorbs it. The cleanest fix is to override canTakeItemForPickAll and refuse any slot whose container is this.display. I prefer that to blocking the double-click input in clicked(), because players should still be able to gather within their own inventory.

The test needs a display item that a player can really hold. First start now writes the default layout and also uses it, so its paging buttons are paper with names and lore. In this test, Bob's plain stone matches the display's plain stone buttons. The test gives Bob one stone, opens market page 2, then picks it up, double-clicks and puts it back on slot 55. It should assert that Bob still has exactly one Stone.